The toast helpers call builder methods named with single letters such as a, b, c, f and g, and a main-thread helper method named e. A reader can't tell which call sets the text, icon, duration, gravity, offsets or layout, or which call builds the toast. That makes the argument order in showIcon, showLayout and showView hard to check. The toast helpers should read clearly and keep exactly the same behaviour.

At the moment showIcon chains g, f, b and c on an IconToastBuilder and finishes with a(). showLayout and showView chain f or g, then b, c, d and e on a ViewToastBuilder and also finish with a(). The earlier toast path hands a Runnable to MainThreadHelper.e. From how the arguments are passed, a() probably builds the toast. b probably takes the duration and c the gravity. d and e take the x and y offsets, g takes the text or the view, and f takes the icon or the layout id. The hard part is that f and g mean different things in the two builders.

I want to rename these methods on the builders and on MainThreadHelper to setText, setIcon, setLayout, setView, setDuration, setGravity, setXOffset, setYOffset, build and postDelayed. I prefer this to adding comments at each call site, because it fixes every caller at once. The overlapping short names are the reason I have to rename per builder and not with one global search-and-replace. I still need to confirm what each method does in the builder classes before renaming it. I also need to check that postDelayed really matches the behaviour of e, including whatever delay it uses, and update the builders, MainThreadHelper and every other caller in the same change.

The parameters keep their current order. For example, showIcon still passes i1 as the duration and i as the gravity. Tests should confirm that each show method yields a toast with the duration and gravity it was given, and with the x and y offsets where those apply. They should also confirm that the message Runnable still runs on the main thread.